In the publish record list, a failed network request during pull-to-refresh or load-more leaves the list's refresh or load-more indicator spinning. It also leaves the paging offset advanced, so the next load-more skips a page. Separately, after deleting a record, the reload does not start from the top: it uses whatever mode and offset were last in effect. Failures should reset the list state cleanly, and a delete should show a fresh first page.

In the onFailure callback of the data request, the code only hides rightLayout, shows the network toast and dismisses the loading progress. It never tells mListView to stop refreshing or loading more, so the XListView header or footer stays in its busy state. On load-more, locationCount has probably already been increased by 20 before the request. A failed request therefore keeps the bumped offset, and the next attempt asks for the wrong page. I handle this with a branch on isRefresh: stopRefresh for a refresh, and stopLoadMore plus locationCount -= 20 for a load-more. This mirrors how the success path presumably handles the two modes.

In the delete-success path, loadData(corpId, communityId) runs with whatever isRefresh and locationCount were left from the last scroll. After a deletion I want a full reload, so I set isRefresh to true and locationCount to 0 first. I still need to check that the 20 matches the page step used wherever locationCount is incremented. A test should fail a load-more request, check that the footer stops, and check that the retry requests the same offset. Another test should confirm that deleting from a deep page reloads the list from offset 0.